The generated XMLBeans interfaces point at type handles that no longer match the compiled schema type system, so resolving a type fails. That breaks the static `type` fields of `VariableHistoryListForProjectVersionAndVariableV2RequestDocument` and its nested request element, and of many sibling interfaces. Factory methods, parsing and instance creation all depend on these fields, so the affected request and response documents cannot be used. Every interface needs to resolve against the current type system again.

Right now the document interface resolves its `type` with the handle "variablehistorylistforprojectversionandvariablev2request9eb3doctype". The nested `VariableHistoryListForProjectVersionAndVariableV2Request` interface resolves with "...1545elemtype". Both look them up in the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The handle names carry a short hex suffix before "doctype" or "elemtype". If that suffix no longer matches what the type system index holds, `resolveHandle` cannot find the type. The static initializer then fails, and so does every Factory method that passes `type`.

The fix is to update both handle strings to the suffixes the current type system uses: "992b" for the doctype and "bfdd" for the elemtype. The type system name and the casts stay as they are. I could try to make lookup tolerate old names, but that would mean changing XMLBeans resolution itself. Bringing the generated strings in line with the compiled index is the narrow, consistent fix. The same mismatch affects the sibling interfaces, including ChainedFilterCondition, DeleteRequestDocument, AddCustomTagRequestDocument, UpdateRequestDocument and BugParamsDocument, so each of them needs its handle updated together with this one. Further interfaces probably need checking as well.

A test should load each of these interfaces and assert that `type` is non-null, which forces resolution. It should also create a new instance through the Factory. Nested element types need their own check, because a correct doctype does not prove the inner elemtype resolves.